When a screen enters its busy state more than once, an older timeout can fire and end the newer busy period too early. If the activity is destroyed while busy, the timeout can still fire and the busy dialog is left attached. Timeouts should only affect the busy period that started them, and destroying the screen should clean up busy state.

Right now inBusy() shows the dialog, sets busyFlag and starts a fresh timeOutTask on the thread pool without keeping a reference to it. In onPostExecute the task only checks busyFlag. So if I call outBusy() and then inBusy() again before the first task finishes, the stale task sees busyFlag true and runs timeOutAction() and outBusy() against the new busy period. onDestroy also does nothing about a running task or the visible dialog, which probably leaks the window and lets timeOutAction run on a dead activity.

I'll keep the latest task in a field and have onPostExecute act only when that field still points to the task itself. This is simpler than tracking generation counters. In onDestroy I cancel the stored task, clear busyFlag and dismiss the dialog. A cancelled AsyncTask skips onPostExecute, and busyFlag being false covers the race anyway. A test should check that an earlier timeout does not end a later busy call, and that destroying the activity while busy leaves no dialog showing and triggers no timeout action.